The question-bank home test only covers banners that open a web page. The commodity banner, which should take the user to the linked goods, is never exercised. A broken route from the banner to the shop page would therefore go unnoticed. The test should click that banner and confirm three things: the goods page opens for the right item with the expected buy type, and it loads that item's details.

Today the banner test in QuestionBankFragmentTest moves to a page and clicks its view holder. It checks that BannerDetailActivity starts with the server's banner URL, then closes the banner and checks that fl_banner goes GONE. Judging by the assertion I want, the first banner in the fixture data is probably a COMMODITY one. Its path to GoodsDetailActivity is untested, so I'll add a step before the close click. I'll jump the pager with setCurrentItem(1, false) and idle the main looper so the holder exists. Then I'll click the holder at adapter position 1 and capture the started intent.

Checking only the intent isn't enough. A wrong goods id would still launch the activity and then show nothing. So I'll assert goodsId is 1 and buyType is "2". Then I'll build GoodsDetailActivity from that intent with Robolectric and await the view model's getGoodsDetail. Its id should be 1, which ties the intent to the server's response. That goods fetch has to be answered by the test server, which probably still needs a look. The step has to come before tv_close, since closing hides the banner.